When a BillSearchModule wraps another BillSearchModule instead of a DefaultBillSearchDependencies, calling router() or analytics() on the outer module fails with a ClassCastException. Nested modules should resolve these dependencies through whichever delegate they hold, so that modules can be composed or layered.

Right now router() and analytics() in BillSearchModule cast this.delegate straight to DefaultBillSearchDependencies and call the matching method. Since BillSearchModule itself implements BillSearchDependencies, a module can end up holding another module as its delegate, and then the hard cast throws. I add an instanceof check for BillSearchModule in both accessors. If the delegate is a module, I call its router() or analytics(), which recurses down a chain of modules until it reaches a default implementation. Otherwise I keep the existing cast.

Calling router() and analytics() on the plain BillSearchDependencies interface would look tidier, but the casts suggest the interface probably doesn't declare them, so I keep the explicit branch. Any other delegate type still throws. The other methods in the class that may cast the same way still need a look. A test should wrap a module in another module and check that both accessors return the innermost default's instances. It should also check that the single-level case behaves as before.